Over USB the car and phone never finish their opening exchange. The car sends its init message, but the phone sends its init reply only when the LAN link is connected, so over USB that reply is dropped. The car then never learns the phone's model or screen size. The reply should go over whichever link is live.

The current USB link test misses this because it wires UsbHelper and CarConfig to stub listeners and never runs the real services. The test should drive CarService and PhoneService end to end, from plug-in and permission to detach on both sides.

Today the test builds the car side by hand. It registers UsbHelper's receiver, sets usbManager and usbConnector, and installs a Listener that on status 1 calls connect and sends a hand-made car-init. The phone side is a PhoneComponentBase stub set as CarConfig.phoneHolder. That proves bytes cross the shadow USB and get handed on, but it never exercises what CarService and PhoneService do with them. The gap it hides is in ByteCodec's reply path: the type-27 phone init goes through LanCommManager.INSTANCE.sendData only if manager.isConnected(). When the link is USB, nothing is sent.

The smallest fix is an else branch in ByteCodec that sends the same encodeWithType(27, ...) bytes through CarConfig.INSTANCE.sendData. I considered routing all sends through a shared abstraction. That would touch far more code, and this one branch is the place the reply goes missing. Other LAN-only sends may need the same treatment; that still needs a look.

The test is the larger part of the work. On the car side, I start CarMainActivity, which starts CarService. Before that I null UsbHelper.usbManager to act like a fresh process, call MyApplication.initNetData as the launcher would, and allow overlays. I build CarService from the started intent, plug in the phone, and tap btn_sure on confirmView. Then I check that a permission PendingIntent exists and that UsbHelper.ready is still false. After the grant and the switch to the accessory-mode device, ServiceUsbListener connects, and I read the car-init from the connection's outgoing stream. Its first five bytes should equal ByteCodec.encodeHeader(29).

On the phone side, I attach an accessory built from UsbHelper.ACCESSORY_STRINGS, set up PhoneHomeActivity, and expect PhoneService to be the next started service. The shadow uses a single file for both directions of the accessory. So I create it empty, append the car's frame, and then read the phone's reply frame at the offset just past it. That reply's header should be type 27. This is the assertion that fails without the ByteCodec change. Reads are on background threads, so I poll file length with a bounded loop rather than assume timing.

Feeding the reply back to the car has a quirk: on the shadow, the car's UsbRequest only completes a full 16384-byte transfer. I pad the transfer by writing a length prefix of a longer frame after the real one, so the codec waits on it instead of misparsing. Then I poll until CarService.modeName equals Build.MODEL, and assert phoneWidth is above zero.

On detach, the phone broadcast should clear CarConfig.connected right away, and 500 ms later PhoneService should stop itself. After destroy, PhoneService.running must be false. On the car side, status 0 makes CarService call System.exit. I trap that with a SecurityManager whose checkExit throws a marker exception, and assert the idle throws it. UsbHelper.usbConnected should end up false, and the reader thread should end. Because services and singletons hold static state, tearDown stops CarLanCommManager, dismisses the floating dialogs by tag, and resets CarService's phone size and AppConfig.currentFilePath. It also restores the SecurityManager. The framing test stays, with its byte building written more compactly.